In the mission out/in path option dialog, the map's location overlay and route editing overlay carry no stable identifiers. Other map code needs to find or tell apart these specific overlays among the layers on the map, and it cannot do that reliably today.

Right now the dialog creates `myLocationOverlay` as a plain `DirectionalLocationOverlay(requireContext())` and turns on `pathEditor` editing. Neither overlay is given an `id`. Anything that wants to look up, replace or skip one of these overlays among the map's layers has no dependable key. It would have to compare instances or check types, and that is fragile once several overlays share the map.

I'll give each overlay an `id` equal to its class's simple name. `DirectionalLocationOverlay` gets its own class name, set inline with `apply` when it is built. `pathEditor` gets `RouteEditOverlay`'s simple name, set right after `setEditing(true)`. Deriving the id from the class keeps it in step with other screens that probably follow the same convention, with no string literal to mistype. The catch is that the ids only stay unique if each overlay type is added once per map. Code that reads these ids elsewhere still needs a look to make sure it expects the same values. A test should check that both overlays end up on the map with exactly those ids.